In the damages list, a row the list recycles keeps whatever it showed when it was first created. Once the view for a header or a damage is reused for a different position, it shows the wrong title or the wrong checked state. This happens when rows scroll, or when the adapter hands an existing row back for another damage. Every row should always show the header text, or the damage title and checked state, of the position it is drawn for. Otherwise staff read and tick the wrong damage.

Right now `getView` in `DamagesAdapter` fills a row only inside the `convertView == null` branch. There, for `TYPE_ITEM`, it reads the `QADamage`, sets the upper-cased title, and sets the checkbox image and tag to "checked" or "unchecked" depending on whether `getChecked()` equals 1. For `TYPE_SEPARATOR` it sets the header string. When a view comes back for reuse, the code only pulls the `ViewHolder` from its tag and returns the view unchanged. A recycled row of the same type therefore shows a stale title and a stale check. The existing comment already admits this.

The fix is the usual ViewHolder split. Inflation, the `findViewById` lookups, the click listener and `setTag(holder)` stay in the null branch. Binding moves after the if/else and runs on every call, keyed on `type`. An item row gets its title and checked state from `mData.get(position)`. Anything else gets the header string. The "exactly 1" rule for checked stays the same.

Binding must set both the image and the tag in each branch, because a reused row may carry the other state. The click listener in the null branch needs a look. If it captures `position` or the item from the call that inflated the row, a reused row would toggle the wrong damage, and I may need to make it read the current data instead. Setting the tag on `imgView` should be enough if the listener works from the tag.

A test should ask the adapter for a later position while passing in an existing row of the same type. It should then assert that the row shows that damage's upper-cased title, for example "VINDRUTA", and that its tag is "unchecked".